Several fragment tests confirm an action by waiting until the latest toast equals an expected message. If another toast appears in the meantime, the expected message is no longer the latest one and the wait fails, even though the action worked. These tests should pass whenever the expected message was shown at any point, not only when it was shown last.

Right now each of these waits compares an expected string with ShadowToast.getTextOfLatestToast(). That checks only the most recent toast. If the flow shows another toast before the condition is polled, the match never succeeds and the test times out, which makes these tests depend on timing. In StudentDetailFragmentTest this covers "学员状态已修改" after the expiry change and "邀请已发送" after the bind invitation. The same pattern shows up in the contract, invoice, pay and wallet tests, so I'll change all of them together.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text was shown. That is the real intent here. I'm keeping the waitFor descriptions and the lastRequest assertions that follow as they are. What the tests should still pin down is that the specific confirmation message appears, plus the request fields.

One edge case needs a look: showedToast still returns true for a toast left over from earlier in the same test. Each message here is used only once per test, so that looks acceptable.